The init package has an interface named InitSettings, but it holds no settings. It only reports network conditions read from the ConnectivityManager, such as whether the device is connected. The misleading name makes callers like the API client, the retryer and the init queue hard to read. The abstraction should be named for what it does, with no change in behaviour.

The interface's own doc says it describes the network conditions that init depends on, and its implementation reads the ConnectivityManager. Calling it "settings" suggests configuration. Consumers already work around that: HadesApi names its field internetChecker. The fix is a pure rename of the interface and its implementation, moved to matching files, plus every reference updated. In this registry that means the imports and the register call that binds the interface to its implementation. Otherwise the DI container would fail to resolve the renamed constructor parameters in InitQueue, InitRetryer and HadesApi.

I prefer a rename to adding a new type alongside the old one. Keeping both would leave two names for one concept. I rename the field in InitQueue to networkState because it is read in the broadcast receiver. The fields in InitRetryer and HadesApi keep their existing names for now. No behaviour changes. A test only needs to confirm that the container still resolves the interface to its implementation, and that InitQueue and HadesApi still construct.